The audio cache service misbehaves when things happen out of order. Asking for a file that is already cached, or asking while offline, still puts up the foreground download notification even though nothing downloads. The loading marker can stay set after a finished load that is not reported as loaded. A delete that finishes after the user switches cache maps, or after the service stops, updates the wrong map or crashes. Maps the user switched away from also keep hooks into a destroyed service. Notifications, delete results and service shutdown should stay correct whatever the timing.

The download entry point shows the foreground notification right after the pending check. It clears the shared builder's content text and calls showForegroundNotification before it knows whether a download happens. When the cached file still exists, or when NetworkUtil.isAvailable() is false, no download starts, but the notification is already up. The fix is to build and show it only inside the network-available branch, just before the item goes to QUEUED. The cached-reuse path and the offline path then leave the notification alone. I need to check that every remaining path that shows it also has a matching completion that takes it down.

In the load-finished handler, loadingFileName is cleared only in the branch that updates lastChangeTime and calls broadcastLoaded. When that branch's condition fails for the file currently loading, the marker stays set, and other code probably keeps treating that file as in progress. I'm adding an else branch that clears loadingFileName when the filename matches it, without broadcasting a load. A different file's completion must not clear the marker, so the equality check stays.

The delete path runs a FileDeleteTask whose callback reads the field currentCache when it fires. If the user switches maps in between, the flag gets cleared on the wrong map. If the service is destroyed first, the field may no longer hold a usable map. I'm capturing currentCache in a final local when the task starts, so the callback always updates the map the delete was meant for. Broadcasting after destruction is a separate concern I should keep an eye on.

onDestroy nulls statusListener and deleteListener only on currentCache. Maps the user switched away from stay in cacheMaps with listeners that point at this service, so they can call a dead instance. I'll loop over cacheMaps.values() and clear both listeners, guarding against cacheMaps being null. The existing currentCache cleanup stays in case that map isn't in the collection.

Tests should check these cases. A request for an already cached file, or one made offline, shows no foreground notification. A completion that skips the loaded broadcast still clears loadingFileName for the matching file and leaves it set otherwise. A delete that finishes after a map switch clears the flag on the original map only. After destroy, no map in cacheMaps keeps a listener.